The connected-peers row composable calls the Composer through names that aren't part of the Compose runtime API: init, idx, ret, n, log, res, m, map, tmp, l and q. It also holds values in project-local types such as RowMeasurePolicy, RelayMap, CodecConfig and ComposeOp, and pulls node setters from ComposerKeys. This code can't be checked against real Compose, and a reader has to guess what each call does. The composable should use the standard Composer and ComposeUiNode vocabulary, like the sibling composables already being moved over, while behaving exactly the same.

Today the row in ConnectedPeersContent works like this. If the low two bits of the flags argument equal 2 and composer.init() returns true, it calls composer.idx() and emits nothing. Otherwise it builds a padded Modifier and gets a row measure policy from StateHolders.rememberDefault. It reads composer.ret as a key hash and composer.n() as a local map, resolves the modifier, and calls composer.log(). Depending on composer.res it calls either m(nodeFactory) or map(). It then pushes the policy, local map and modifier through BitMask.update, and the key hash through Strings2.updateKeyHash. The key hash is written only when res is set or composer.tmp() differs from the hash. After that come the icon and the count text, which reads typography through composer.l(LocalColors.provider), and the block closes with composer.q(true).

Each of these calls follows the standard layout-node emission sequence, and each maps onto one Composer member. init is getSkipping and idx is skipToGroupEnd. ret is getCompoundKeyHash and n is getCurrentCompositionLocalMap. log is startReusableNode and res is getInserting. m is createNode and map is useNode. tmp is rememberedValue, l is consume, and q(true) closes the node, so it becomes endNode. The current names are unclear and match nothing in the runtime. That is why nobody can compare this code with how Compose emits nodes. ButtonContentLambda, SettingsLambda and ModalBottomSheetContent are getting the same treatment, and SettingsLambda already uses most of the real names.

I'm replacing each call with its runtime member instead of adding a thin adapter over the old names. An adapter would keep two vocabularies alive and hide the emission pattern. Using the real signatures also makes the compiler check the types. So the local types change to what the API returns. The policy becomes MeasurePolicy, the local map becomes CompositionLocalMap, the node factory becomes Function0, and the key-hash setter becomes Function2. That means new imports for MeasurePolicy, Function0 and CompositionLocalMap. The setters move from ComposerKeys to ComposeUiNodeSetters, which other files already use. The row's setter fields are probably the same objects, but I still need to check that ComposeUiNodeSetters exposes nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier under those names.

The control flow must stay exactly as it is. The skip condition keeps the same bit mask and comparison, with the runtime check joined by a short-circuit and. The insert-or-reuse branch and the key-hash condition both read getInserting in the same places that res was read. The key hash is still compared with Intrinsics.areEqual against a boxed Integer. BitMask.update and Strings2.updateKeyHash keep their names and arguments. Only the composer calls, the local types and the holder class change. The icon color choice, the vector cached in WindowUtils.defaultState and the TextKt.c argument list stay as they are. The comments inside the block still name init, idx, res, m and map, so they will need a look afterwards.

One edge case matters here: q(true) must really be the node close that pairs with startReusableNode. If it were a group end instead, the slot table would become unbalanced on recomposition. The SettingsLambda comment about a closing call that pairs with startReusableNode supports this reading, but I'll confirm it where q is defined. Elsewhere, callers of rememberDefault may still declare RowMeasurePolicy. They should accept MeasurePolicy, or RowMeasurePolicy should implement it, and I need to check that.

For tests, a Compose UI test should render the row with a count of zero and with a positive count. It should assert the text and that the active or inactive color is chosen correctly. It should also recompose with an unchanged count to make sure no node is recreated and nothing throws from unbalanced groups. A compile against the real Compose runtime is the main check that every renamed member exists with a matching signature.